The default tip options are wrong. A tip labelled "20" on a 1000 service gives 50, not 200, because each amount is the cost divided by the label instead of that percentage of the cost. Customers see tips that shrink as the percentage grows, which is backwards. The four defaults should be the labelled percentages of the service cost.

Right now `defaultTips(serviceCost)` builds four `Tip` entries labelled "10", "15", "20" and "25", and it computes each amount as `serviceCost / label`. The doc comment even says so: 1000 gives 100 for "10" and 50 for "20". A higher label therefore gives a smaller tip, which makes no sense as a percentage. The fix is `serviceCost * label / 100`. I keep integer arithmetic so the amounts stay `Int`. Doing the multiply before the divide keeps precision, and remainders still truncate. Dividing by 100 first would throw away far more.

For edge cases, a zero cost still gives all zeros. A very large `serviceCost` could overflow when multiplied by 25, but that probably isn't a realistic amount. I need to rewrite the doc comment to describe percentages. A test should pin 1000 to 100/150/200/250, a non-divisible cost such as 99 to its truncated values, and 0 to all zeros. Any existing tests or callers that rely on the old divided values still need a look.